The search and payment view models (file search, news search, paper library search, VIP and the main view model) declare their flow fields with unclear short type names from the C3 package, like q0_2, l0_2, F0_2 and m0_2, and build them through equally unclear factory calls. Anyone reading or calling these classes cannot tell which field is a mutable shared flow, a read-only shared flow, or a state flow. The public fields should use the standard kotlinx.coroutines flow types and builders. Runtime behaviour (no replay, no extra buffer, cache-seeded initial state) must stay the same.

In FileSearchViewModel, `inputFlow` and `pageFlow` are built with `r0_2.b(0, 0, 7)`. `inputFlowState` wraps `inputFlow` in `new l0_2(...)`. `resultsState` comes from `G0_2.a(cachedList)` after the try block that reads the cache, and `results` wraps it in `new m0_2(...)`. From how they are used, I read q0_2 as a mutable shared flow, l0_2 as its read-only view, F0_2 as a mutable state flow and m0_2 as its read-only view. The trailing 7 is probably a defaults mask, meaning no replay, no extra buffer and suspend on overflow. None of this shows in the names, and callers see only these opaque types on public fields.

I am switching the declared types to `MutableSharedFlow`, `SharedFlow`, `MutableStateFlow` and `StateFlow`. Each one is built the standard way: `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, `FlowKt.asSharedFlow`, `StateFlowKt.MutableStateFlow(cachedList)` and `FlowKt.asStateFlow`. I spell out the three arguments explicitly rather than copy the 7, so the replay, buffer and overflow choices can be read directly. I use `asSharedFlow`/`asStateFlow` instead of just widening the field type on the same instance. That way the exposed field cannot be cast back to the mutable flow, which matches what the old wrappers were for. The `C3.B_2` import and the lazy `searchSource` stay as they are; this is a type and builder swap only.

Initialisation order needs care. `resultsState` is final and seeded from the cache read, so it still has to be assigned after the try block, with `results` built right after it. `pageFlow` keeps its field initializer above the instance block that passes it on. The same swap has to happen in NewsSearchViewModel, PaperLibSearchViewModel, VipViewModel and MainViewModel. In PaperLibSearchViewModel, `keywordFlow` must still be created before it is passed to `b.n` and the search block. Any other code that names q0_2, l0_2, F0_2 or m0_2 as a field type, such as collectors in fragments or dialogs, probably needs the same update, and I still need to look for it.

A test should pin down a few things. `results` starts with the cached list, or with the fallback when the cache read fails. A value set on `resultsState` appears on `results`. The read-only fields are not instances of the mutable types. `inputFlow` and `pageFlow` keep zero replay, so a late collector receives nothing emitted before it subscribed.